The news pager adapter loads each page's image through the lock-screen SDK's Picasso helper, which ties the news pages to that SDK's utility package. News images should instead load through the app's own image-loading entry point, so news rendering does not depend on another SDK's internals.

Today, when NewsPagerAdapter builds a page with an image, it tags the ImageView "newsImageView" and calls PicassoHelper.getPicasso(context).load(item.getImgUrl()).into(imageView). That call sits inside a try/catch that only logs through LogUtil.printStackTrace, so a failed load still leaves the page showing its text. The only thing tying this adapter to the fineadscreensdk util package is that import. I plan to route the call through an app-side ImageLoader in app.news that exposes the same getPicasso(context) shape. That keeps the load/into chain and the try/catch exactly as they are, and it is less disruptive than rewriting the call to a different image library.

ImageLoader has to exist with a matching getPicasso signature, which is probably in the other files. Any other callers of PicassoHelper in the news code still need a look. NewsContentData still supplies getImgUrl. A test should pin down two things: a valid URL still lands in the tagged ImageView, and a load that throws is only logged without breaking the page.